The thumbnail picture list tries to refresh the media store when it opens by broadcasting a media-mounted event for external storage. That is a system broadcast an ordinary app is not allowed to send on newer Android versions. It should instead just ask for external storage to be rescanned, so that newly saved pictures still show up.

Today scanSdCard in ThumbnailPicListActivity builds an Intent with ACTION_MEDIA_MOUNTED and a file URI for Environment.getExternalStorageDirectory(), then calls sendBroadcast. The comment says it runs from both onCreate and onStart. Faking a mount event is a protected system broadcast. On newer Android an app sending it probably gets a SecurityException, which would crash the screen on creation. The fix is to swap the action for ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same URI. That action is meant for apps to ask the scanner to look at a path. I also need to reword the doc comment so it no longer talks about a media-mounted event.

One edge case is that asking to scan the storage root as a single path may not index nested folders on every Android version. MediaScannerConnection would be the more thorough route. Still, swapping the action is the smallest change that stops the forbidden broadcast. A test should check that opening the activity no longer sends ACTION_MEDIA_MOUNTED and that it does send a scan request whose data is the external storage URI.